The admin order page at /pages-admin/order/index needs to work end to end. An admin should be able to filter orders by payment method, for example 积分, and by status, for example 已退款. The list should show 20 orders at a time and load more when scrolled to the bottom. Refunding a paid order should ask for confirmation, mark the order refunded, and put the amount back into the user's wallet in the matching currency. Without this, admins cannot handle refunds from the app.

The admin side already has a withdrawal review flow. Its test rejects a request and checks the balance through Wallets.amount. The order management page needs the same treatment, driven through AppRun. It has to filter by a 积分 tab and a 已退款 status tab, and it has to page. The 退款 button needs a confirm modal, and a confirmed refund must move the order's payAmount back into the user's wallet in the currency of its paymentMethod. For "points" that is the points wallet, not the balance. The page, its filters and the refund handler in the backend probably all need work. Orders.orders needs to stay usable as a mutable list of Orders.Order, with PAID and PENDING_SHIPMENT statuses.

For the test, I seed 21 paid points orders for a fresh user inside synchronized(Store). The ids start above both 900000 and the current maximum so they never collide with fixtures. The first page after tapping 积分 should show exactly 20 rows for that user, and `bottom` should bring the count to 21, which fixes the page size at 20. I pick the first 退款 button from the rendered tree and confirm through `modal ok`. Then I expect "已提交退款" and "已退款" on screen and exactly 5.0 in the points wallet. Filtering by 已退款 must then show just the one refunded order, which also shows that the status change was saved and not just drawn on screen.